When the saved token goes stale, the server returns a state the app does not read as "login expired". This happens after a logout, after logging in on another device, or when the token is altered. The user sees no "登录已失效，请重新登录" prompt. The server should report these cases the way the app expects, so the user is told to log in again and the order list stays in place.

Today the server answers washuser/point with "state":-2 in three cases: a token with a stray prefix, another account's token (OTHER_TOKEN), and a token used after xlogin/wash_out. The app probably reserves -1 for an expired session and treats -2 as some other failure, so a stale token never reaches the re-login toast. I could teach the app a second code. But -1 is probably already the code the client maps to expiry, so changing the server to match keeps a single meaning per state. I still need to check that nothing else on the client relies on -2 for a bad token.

The server test should pin -1 for all three bad-token cases, and "state":1 for the valid token before logout. On the app side, a test logs in again from elsewhere with the same phone and password so the app's token goes stale. It then refreshes ReceiveOrderFragment and waits for the "登录已失效，请重新登录" toast. It also checks that the list still shows one row, so the failed refresh does not wipe the loaded data.